Holding a volume quick command should only get the slide ready and show the volume panel. Today, holding the ring volume command changes the ringer level by one step before the user has slid at all. That is a surprising side effect on a setting people care about.

Holding screen off while the accessibility service is not enabled should tell the user so and open the accessibility settings. After either hold, later long presses on other commands must still work.

All of this should be covered by a test.

In TabStartService, when a volume command is held long enough, the timer reads the current level and the maximum, then calls LinkStore.setVolume twice. Below the maximum, the first call steps the level up and the second, which shows the panel, sets volume - 1. At the maximum, it steps down and then sets volume + 1, which requests a level above the maximum. Either way the second call requests a level one step off from where it started. The first nudge has a purpose: the comment says it keeps the first requested level within 0..maxVolume. So I am keeping the two-call shape and making the second call put back the original volume with the panel shown. I am not dropping the nudge, because it is probably there so the system reacts at all.

The flashLight and powermenu long-press branches call performAction straight from inside the timer's touch handling. I am moving them onto handler.post so the action runs after the menu state (contextMenuActive, longPressTime, isDragging) has settled. Otherwise an action that opens another screen could disturb the hold that follows. Whether screen off goes through one of these branches still needs a look.

The test drives real touches through finger. It first holds screen off without the accessibility service. It waits in bounded loops, up to 40 sleeps of 100 ms with idle calls, because the long press fires on a timer. It then asserts the accessibility_service_note_notification toast and an ACTION_ACCESSIBILITY_SETTINGS intent. Next, it sets STREAM_RING to 5 and holds ring volume. It waits for the drag_to_adjust_ringer hint, sleeps a little longer because the level is set just after the hint is posted, and asserts the level is still 5. Finally it checks that a later setting long press still behaves.